When a reader closes because the end of a book recommended another book and the user opened it from its detail page, the next reader opened never asks to add its book to the shelf on closing. Progress is not saved either. Only that one closing should skip the shelf prompt; later readers should behave normally again.

openType is a static field on ReadActivity. When it is 1, finish skips the shelf check and the progress save and calls super.finish directly. Nothing ever sets it back, though, so once the end-of-book recommendation path sets it to 1, it stays 1 for the rest of the process. The reader opened for the recommended book then closes without the confirm dialog, even though that book is not on the shelf. I could reset it where the reader is created or where it is opened. But the simplest fix is that the finish which uses the flag also clears it: set openType to 0 just before super.finish in the skip branch. That makes it a one-shot flag. The dialog path and the on-shelf path are left as they are, and I'll update both comments to say the flag is used up.

A test should cover the full path. Open a shelved book in a first reader. Open a book detail from "last_page" and click its read button, so the first reader finishes. Then build the next ReadActivity from the started intent, wait for its first page, and call finish. It should stay unfinished, with the shelf dialog showing.